In the task editor, a note line that has just been typed can be ticked or removed straight away, before the list redraws. Right now that tick or removal is not applied to that line. Ticking or removing a fresh line should work exactly as it does on any other line, and the saved task should reflect it. Otherwise users lose edits or see the wrong lines change.

In the note adapter's view holder, `getNotePosition` returns the stored `position` as is whenever it is negative. Only otherwise does it work out a place from `getAdapterPosition() - 1`, stepping past `checkedIndex` when that is set and lies before the row. The adapter-position calculation exists for a dragged row, which is not bound again. But a line that has just been typed also carries a negative marker, -9800, and is also not rebound until the list is drawn again. So ticking or removing it hands -9800 to whatever handles the click, not a real note index. Probably nothing happens, or the wrong note is touched. My fix is to let -9800 fall through to the same adapter-position calculation a dragged row would get, and keep the early return for every other negative value. I could instead force a rebind right after typing, but that would likely disturb the EditText's focus and keyboard while the user is typing, so I am not doing that.

The existing test in `TasksJobsTest` should now tick "Sources" and remove "Draft" right after typing each one. The saved task should then hold "Outline" unchecked first and "Sources" checked second, with "Draft" gone. That pins down both the check and the remove paths.